The pirate ship factory is hard to read and maintain because its entity-system and math types use short, unclear names such as n1.e_2, n1.f_2, q_2 and q1.b_2, and calls such as a(), i(), c() and j(). Nobody can tell at a glance what is an engine, an entity or a vector. The factory should be written against the Ashley engine, entity and family API and libGDX's Vector2 by their real names, in line with the other factories and systems. Every pirate-spawning and cargo-theft behaviour must stay exactly as it is.

Today the pirate ship factory keeps an engine field typed n1.e_2, hands out entities typed n1.f_2, and takes target points as q_2. Inside stealCargo it reads the ship position through ComponentTypes.shipAlt.a(pirateShip). It then asks the engine for every entity that has both Marker and PolygonComponent, using engine.j(n1.j_2.d(...).c()), and returns early when merchantShips.c() is 0. createShip gets a fresh entity from engine.i(), attaches the components one at a time with a(...), and finally passes the entity to engine.c(...). The logic is fine. The names are the problem, because they hide which library concept each call is.

These names line up one to one with Ashley and libGDX. e_2 is Engine and f_2 is Entity. j_2.d(...).c() is Family.all(...).get(), b_2 is ImmutableArray, and q_2 is Vector2. On the methods, i() is createEntity(), a() is add(), c() on the engine is addEntity(), j() is getEntitiesFor(), and c() on the array is size(). I'm taking the plain rename route rather than wrapping the unclear types behind helper methods. A wrapper would keep the confusing types alive and add another layer, while the sibling classes (CheckButtonFactory, DockingBaseFactory, AmbientSoundSystem) are moving to the same Ashley names. Consistency across the factories matters more than keeping the old signatures.

The public surface changes type but not shape. The constructor now takes an Engine. stealCargo takes an Entity and an Engine. spawnFromEntity and spawnAtPosition return Entity, and spawnAtPosition takes a Vector2. Every caller that builds the factory or passes these arguments has to compile against the new types, so I need to go through the call sites. I also need to confirm that ComponentTypes.shipAlt now offers get(Entity) in the style of a component mapper. That probably means ComponentTypes is migrating as well, but I'll check it. The same goes for ComponentFactory: it must hand back components that Entity.add accepts.

I have to keep the ordering and the conditions exactly as they are. The early return must still fire only when the family query is empty, now written as size() == 0. Only ATTACK pirates get Idle. Only the PATROL branch builds a Motion, with velocityX set to 5f and velocityY set to behavior.speed * 0.5f. PirateBehavior is still built first, because that branch reads behavior.speed. addEntity must still be called only after every component is attached, so any listener sees a complete entity. The cargo-theft ParticleSpawner is still attached to find.body after the ship is created. One comment still refers to engine.c; it should read addEntity to match the new calls.

One subtle point is the Family match. Family.all requires every listed component, and I'm assuming the old d(...) builder had the same all-of meaning. The comment says an entity must carry both Marker and PolygonComponent, which supports that. I'll also check that getEntitiesFor returns a live view the way the old call did, though stealCargo only reads it once, so either way works here.

For tests, I want to pin down what createShip produces. For each PirateState, the returned entity should be registered with the engine and carry Target, PirateBehavior, scale, position, sprite, bounds, vector, velocity and counter. Idle should be present only for ATTACK, and Motion only on the PATROL path. A second test should run stealCargo against an engine with no entity holding both Marker and PolygonComponent, and check that no pirate entity is added. spawnAtPosition with a Vector2 and spawnFromEntity with an Entity should each produce a Target built from that argument.